The list screens name the same end-of-load step differently: this view and several others call it setLoadingState, which reads like a generic toggle and not like something that ends loading. Sibling screens are being aligned on one shared vocabulary, and this view should follow, so the same step reads the same everywhere. Behaviour must not change: the loading spinner hides and the failure tip appears as it does today.

In MyAttentionGuestView, setLoadingState is a synchronized method. It hides progressBar and then either clears the progress area or shows loadTip. The same method exists under the same name in MediaPlayListView, MyEventView and MyScheduleView, and the sibling views are being renamed to finishLoading. That name says what the method really does: it runs only when a load is over. I'm renaming it here as well so the views match. I also want a resHelper field alongside resourceLookup, assigned the same ResourceProvider instance in onCreate, the way MediaPlayListView declares it. That way code written against either name works in any of these views. I'm keeping resourceLookup rather than replacing it because its existing uses stay untouched. Both fields point to one object, so there is no second lookup to keep in sync.

The rename has to reach every caller. The null-bundle branch in onCreate is one. The load task's completion path probably calls it too, and I need to check that by searching the whole file, plus any inner classes or adapters that reach it through the activity. Keeping the method synchronized matters, since in MediaPlayListView showLoading is commented as sharing its lock. A test should confirm that a null bundle still shows the parseError toast and leaves the progress area with that tip. It should also confirm that a successful load still hides the progress bar.